The student-assignment screen misbehaves in three ways. If an assignment post fails, its progress dialog stays open. Each time the student list reloads, another divider is stacked between rows. Tapping the assign button before any students have loaded crashes the screen. Wanted: the dialog closes on failure, rows keep a single divider across reloads, and an early tap is handled like an empty selection.

Right now error() in EleveAffectationFragment only logs the message. A failed affectation post never reaches AffectationComplete, so lovelyProgressDialog is never dismissed and the user is stuck behind the spinner. I'll dismiss it in error(), guarded for null, because other presenter calls probably route their failures through the same callback before any dialog exists. Every time OnDataFound runs it calls addItemDecoration again, so reloads stack dividers. Guarding on getRecyclerView().getItemDecorationCount()==0 keeps a single divider. Keeping a reference to the decoration and removing it would also work, but the count check is simpler and is the same one I'm applying in the sibling fragments.

Affecation() dereferences adapter, which stays null until the students load. A tap before then throws a NullPointerException. I'll treat a null adapter as zero selected: the log line prints 0, and the condition requires adapter!=null, so the existing else branch runs just as it does for an empty selection. Tests should check that an early tap does not crash and takes that else path, that the decoration count stays at 1 after reloading, and that a failed post leaves no dialog showing.